The post-success screen still calls the old preference and tracking helpers, SpUtils, TrackEvent and Tracker. The shared base library now offers SPHelper for preferences, and Event with EventLogger for analytics, and the other publishing screens are moving to those names. This screen should use the same library API so the module keeps building once the old helpers are retired. The "publish_success" and "share" events must carry exactly the same names and parameters as today, and the stored "mem_from_post_new" value must be read the same way, so analytics dashboards see no difference.

When a post is published, PostSuccActivity reads a JSON list from preferences under "mem_from_post_new", with "[]" as the default. Index 1 of that list is the hashtag name, index 2 the hashtag id and index 3 the event id. From these it builds a "publish_success" event and adds "publish_type" taken from detailType. The hashtag_name parameter is added only when the list has at least two entries and entry 1 is not empty. The event is then sent with Tracker.onEvent. Sharing builds a "share" event with platform, item_type and author_id. A "gask" type adds group-ask params; every other type adds item_id and share_type "item". That event also goes out through Tracker.onEvent before ShareManager starts. The code is fine as it is, but the base library is renaming these helpers. The sibling activities are switching to SPHelper, Event and EventLogger, so this file has to follow or it will stop compiling.

The change is a rename, not a redesign. The publish event is created with Event.create and still uses addParams. Both sends become EventLogger.log(this, event). The preference read becomes SPHelper.getString with the same key and default. Other files in the same move also call EventLogger.log with an Event from create, so I take the signatures to match the old ones. I still want to check that Event.addParams returns the event for chaining, and that SPHelper has the same three-argument getString overload. I am not adding any wrapper or compatibility layer around these calls. That would only keep the old names alive after the library drops them.

The edge cases stay as they are, because the logic around the calls does not change. An empty list from the "[]" default adds no origin params. The whole publish block stays inside its try/catch, and the inner parse of the remaining origin entries keeps its own silent catch. Order matters in the share path: the event must still be logged before ShareManager.with(this) runs. The other imports in this file, such as EntranceInfo, PageInfo and App, are unaffected. I still need to check the rest of the file for any leftover SpUtils or Tracker references the hunks may not cover.

A test should show that after publishing, one "publish_success" event is logged with the same publish_type. With a stored list, hashtag_name should appear only when entry 1 is non-empty. For sharing, a "gask" item and a regular item should produce the same params as before, with share_type "item" for the regular case.